Several places refer to views and layouts by raw resource numbers instead of their R constants, including the `fl` binding in the setting screen. These numbers break silently whenever resource ids are regenerated. All such references should use the named R ids so they stay correct.

In SettingFragment_ViewBinding, `target.fl` is looked up with the literal 2131230946. A comment says it must match the number on the @BindView in SettingFragment, and that field carries a matching warning to change both together. Every other lookup in the binding class already uses `R.id` constants, such as `R.id.tvRecordNumber` and `R.id.btn_user_feedback`. The literal only works as long as the generated id for `fl` keeps that exact value. Adding or reordering resources can shift it, and the lookup would then fail at runtime or hit the wrong view.

I will switch both sides to `R.id.fl` and drop the two comments that exist only to keep the numbers in step. The same cleanup applies to `getLayoutId()` in FeedbackActivity, which becomes `R.layout.activity_feedback`, and to the tests' `findViewById(2131231329)`, which becomes `R.id.topbar_back`. The existing tests should still open the setting screen, find `fl`, and close pages through the top bar back button.